The success listeners that update the cached dictionary groups and entries are hard to read and review. Their constructor parameters and locals have meaningless names like str, str2 and function1. Each onSuccess also copies every field into a local and keeps unused variables, such as a cast of the result to Void and a companion reference. Please clean these classes up so they say what they mean, without changing any runtime behaviour, including the existing quirks.

In SetNameOnMatch, the constructor takes str, function1 and str2 and assigns them to name, listener and myUid. onSuccess then copies those three fields into locals and casts the result to an unused Void. It also reads DictionaryRepository.Companion into a local that nothing uses. After that it null-checks the locals, walks DictionaryRepository.groups, renames the first group whose uid equals myUid, invokes the listener with true and returns. I plan to name the constructor parameters after the fields they fill and rename the result parameter. Then I drop the copies and the dead Void and companion locals, and read this.name, this.listener and this.myUid directly. The fields are final, so reading them in place behaves the same as the copies.

I keep the Intrinsics checks with their exact message strings, since they carry the null-failure text. I also leave the iteration alone. The first-match-only rename and the missing-group path stay as they are, and that path, per the existing comment, throws NoSuchElementException without calling the listener. Fixing either would be a behaviour change and doesn't belong in a rename. The sibling listeners (AddUidOnMatch, SetProfileOnMatch, RemoveDocumentOnSuccess, AddMemberOnSuccess) have the same shape and get the same treatment so they stay consistent. RemoveDocumentOnSuccess also loses its now-unused java.util.List import. A test should pin down that a matching group's name is set and the listener receives true.